The lookup method that the runtime object from `KonyMain.Ov()` uses to find a script function by name has an opaque name, `tzv`. Callers such as the debug session are hard to read and maintain. The lookup should have a descriptive name, and its behavior should not change.

In `DebugSession`, when `JsOwner.getSessionState()` is `ACTIVE`, the code calls `KonyMain.Ov().tzv(...)` with a name decoded through `ScriptStrings.decodeFunctionName`. It gets back a `Function` and throws a `RuntimeException` if the result is null. Nothing about `tzv` says it resolves a script function by name, so a reader has to trace into the VM class to learn that. The fix is a rename to `findFunction` across every caller. This is part of a broader effort to give the VM's entry points readable names, alongside names like `onMessage`, `enqueueTask` and `onLibraryState`.

I am not adding a wrapper or alias. Keeping both names would leave two ways to do the same lookup. The decoded argument, the null check and the error path all stay as they are. The method's declaration and every other call site, such as `UserReporterInvoker` and `FunctionCallTask`, have to move together, or the build breaks. A compile check plus one existing path that resolves a function in an active session should confirm lookup behavior is unchanged.